On the change-measurement screen, typing only a decimal point into any of the three measurement fields crashes the app. This is an ordinary first keystroke for someone entering a value like ".5", so it must not crash. A lone "." should be ignored the same way an empty field already is.

Each of the three TextWatchers in ChangeMeasurementActivity handles afterTextChanged the same way. It calls getTvRightTextBase("保存"), returns early if the text is empty, and otherwise passes the text to Double.parseDouble. The comment says the empty check exists because parseDouble throws on "". A single "." also makes parseDouble throw a NumberFormatException, and nothing catches it there, so the activity crashes as soon as the user types a point into an empty field.

I'll extend the existing guard in all three watchers to also return when the text equals "." and update the comment to match. A try/catch around parseDouble would be broader, but these are probably decimal-input fields where "." is the only partial entry they allow, and the explicit check keeps the existing pattern. Other malformed input such as "1.2.3" would still reach parseDouble, so the field's input restrictions need a look. Tests should check that "." and "" leave the watchers without a crash, while ".5" and "5." still parse and are handled as before.